When a coupon is applied on the trip bill screen, the amount payable comes from plain double subtraction. A fee of 10 with a 7.9 coupon gives 2.0999999999999996 instead of 2.1. The payable amount should be exact to the cent, still floored at 0, so riders see a clean figure.

In selectCouponOver, o is set to service.travelReportItem.getMoney() minus service.couponInfo.getCouponMoney(). If o is negative, a warning toast is shown and o is clamped to 0d. Floating-point subtraction leaves artifacts such as 2.0999999999999996 for 10 − 7.9. That raw value is what goes on to be shown. The fix is to round the difference to the cent at the point where it is computed, using Math.round(diff * 100) / 100d. Doing it there means the negative check and the floor at 0 work on the cleaned value. I could format only at display time, but then o itself would still carry the error, so I round o instead. service.couponInfo keeps the full coupon, and I update the comment to say "to the cent".

The rental test should use a 7.9 coupon against the fee and expect the shown amount to be "2.1". I should also check that the card balance after paying comes out as 2.9.